The Ghastly ability spawns a number of bat pairs that does not follow a single random draw, because the loop re-rolls its limit on every pass. The count should be decided once per activation and stay within the intended range, so spawns are predictable.

Right now the loop in Ghastly compares i against 4 + RandomSystem.nextIntInRange(4, 6) on every iteration. The bound is re-evaluated each pass, so each check draws a fresh random limit. The loop stops at the first pass whose fresh limit falls at or below i. The resulting count is skewed toward the low end and does not match any single draw from the range. The existing comment even admits this. The fix is to draw the limit once, before the first pass, and compare against that stored value. Declaring it as pairs in the for initializer keeps it scoped to the loop and next to where it is used.

I'm leaving the range arguments as they are. The exact bounds of nextIntInRange, inclusive or exclusive, still need a look elsewhere, so I won't state a precise min or max. A test should stub or seed RandomSystem and check that exactly one draw happens per activation. It should also check that the number of spawned bat pairs equals 4 plus that drawn value.